The start-button logic that picks the first screen is hard to follow because it leans on unclear names: a screen class called hk, a base page type called kx, a game-list entry type, a static "mode" field, a "defaultTitle" value, and calls into Container and Config whose roles are not obvious. Please give these readable names throughout the start flow and the code it touches, with no change in behaviour. Pressing Start must still reach the same screens, and every class loaded by its string name must still resolve at runtime. That matters most, because a mismatch only shows up as a failure on the device.

Today the start button writes a value into BaseCanvas.mode and then puts BaseCanvas.defaultTitle into AppController.titles under a fixed list of page keys, from "tracks" to "slidepuzzle". After a wait, it picks the next screen. If the mode is 2, it replaces the current screen with a page built from the first element of AppController.pageList, cast to GameEntry, using its screenClass. Otherwise it reads the run count from Settings and treats null as 1. A stored 0 sends the splash's start page through Container.instance.open. Any other value loads "com.welvitro.mobile.train.hk" by name, caches it in SplashScreen.sharedClassRefC, casts the created page to hk, and shows it unless splash.showAdOnce takes over.

The logic is sound, but names like hk and kx say nothing about what they are. The same renaming is going on across the project. kx becomes BaseCanvas and hk becomes MenuScreen2. The list-entry type becomes Screen, with name, pageClass and index fields plus next()/previous() helpers. Config's promo fields move onto SplashScreen. Game.controller becomes AppBase.controller. This file has to follow those renames. The field becomes BaseCanvas.edition, the title value becomes BaseCanvas.unlocked, the cast goes to Screen and reads pageClass, and the ad check becomes showAdIfDue.

The real danger is the string class names. Renaming a Java class is checked by the compiler, but loadClass("com.welvitro.mobile.train.hk") is not. If I rename hk and forget the string, the first non-zero-run press fails at runtime. The same string appears in AppController's "menu" command and needs the same update. Likewise, AppController and Init load "com.welvitro.mobile.train.kx" by name in several places, all of which must become BaseCanvas. So I grep for every quoted old name rather than trusting the compiler.

For the run-count-zero branch, I route the start page through AppBase.controller.handleCommand instead of Container.instance.open. Init assigns the game engine to AppBase.controller, so this should probably land on the same handler. I want to confirm that handleCommand takes the same (splash, 0, startPage) arguments and does what open did, before calling it a pure rename.

The edge cases stay as they are. The null-defaults-to-1 rule for run count is unchanged, so only a stored 0 takes the handleCommand path. The cached sharedClassRefC still skips loadClass on later presses. The tip is still offered only when showAdIfDue returns false, so its return value must mean the same as before. The title list is not touched beyond the value's name: keys not listed keep their old title, as the comment says. I also check that BaseCanvas.unlocked is still a String, because createPage casts the looked-up title to String.

A test should press Start in three states and check which screen becomes current each time. First, with edition 2, the page of pageList's first entry should appear. Second, with a stored run count of 0, handleCommand should receive the splash's start page. Third, with a missing or positive count, a MenuScreen2 should be created and shown, with the tip offered when no ad intervenes. The test should also assert that all twenty listed keys map to BaseCanvas.unlocked. Finally, it should press twice to confirm that the cached class is reused, and load each renamed class by its string name so a stale literal fails loudly.